Opening a chat from aggregate search, whether by tapping a private-assistant result or an AI tool, and opening copy generation from the copywriting screen, forces the selected bean through a Parcelable cast. That ties launching these screens to one serialization style and can crash if the beans change. Launching should keep working either way.

Right now both launch points in AggregateSearchActivity build an Intent for ChatActivity and put the bean under "TEXT" with an explicit (Parcelable) cast. AICopyWritingActivity does the same with "key" when starting AICopyGenerationUnifyActivity. The cast picks the Parcelable overload of putExtra by hand. If the bean class is, or becomes, only Serializable, the cast compiles but throws ClassCastException at runtime on tap. I think the model classes are probably changing how they serialize, so I want the compiler to choose the overload from the bean's real type.

I'll drop the cast and the now-unused android.os.Parcelable import in both activities, and leave the extra keys and titles as they are. If a bean implements both Parcelable and Serializable, plain putExtra becomes an ambiguous call, so I need to check what TextBean and the copywriting item type implement. The receivers still need a look too. If the extra now goes in as Serializable, ChatActivity and AICopyGenerationUnifyActivity have to read it with the matching getter, not getParcelableExtra. A test should tap each entry point and check that the target activity gets a non-null bean with the expected title.